The per-element XML output method on OfficeElement subclasses is called writeXml, which no longer matches the name the rest of the serialization layer expects. Every spreadsheet element class, CT_RangeSets included, should expose and call the serialize name consistently, so the codebase compiles and reads uniformly.

CT_RangeSets overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element, writes its start tag and attributes, and then walks getMembers(). For each child it calls writeXml with the child's own getTagName() before closing the container tag. The base contract is being renamed to serialize, so this override has to change name as well. If it doesn't, @Override fails to compile, or the class silently stops being dispatched to. The recursive call on each child has to move to the new name too. It is a pure rename: the body, the try/catch and the insertion-order child writing all stay as they are.

The same edit has to go through every sibling class, such as CT_Reviewed, CT_RangePr, CT_Record, CT_QueryTable* and CT_Empty, and through OfficeElement itself. Any remaining external callers of writeXml probably need a search too. A test should serialize a CT_RangeSets that has nested members and check that the output is unchanged, with children in insertion order under their own tags.